The download-complete receiver does not compile. It uses snackbar duration and result names that are never imported, calls a snackbar `show` taking only a message and a duration that the controller lacks, and reaches the navigator through a property that does not exist. It should build and keep its behaviour: a short "Download complete" snackbar, and opening the downloaded photo when the snackbar reports its action was performed.

Right now `DownloadCompleteReceiver` launches a coroutine on `scope`. It calls `snackbarHost.show("Download complete", SnackbarLength.Short)` and compares the result with `SnackbarOutcome.ActionPerformed`, but neither name resolves in this file. `SnackbarController` also has no `show` that takes just a message and a duration. I want to keep the receiver's short names, so I am aliasing the material3 `SnackbarDuration` and `SnackbarResult` on import instead of rewriting the call sites. I am also adding a small `show(message, duration)` overload in `SnackbarController` that passes a null action label through `SnackbarVisuals`. The other option was to call the existing overload with its default arguments, but that defaults the duration from the action label, and here I want to pass `Short` myself.

The navigation call goes through `navigator.navigation`, which is probably the wrong property name. It should be `navigator.navigator.navigate(NavAction.ViewPhoto(it))`, and that name still needs checking against the navigator holder's class. The `uri?.let` guard stays, so a missing uri still skips navigation. A test should check two things: a completed download shows the message with the short duration, and an action-performed result navigates to `ViewPhoto` with the uri.